In WMJMenu, two local variables have names that don't say what they hold. The array of menus taken out of the menu bar is called `island`, and the plain replacement item built when a checkbox item is unchecked is called `tmpitem`. Both should get descriptive names so the menu-copying and check-state-swapping code reads clearly to the next maintainer. Behaviour must not change.

In the constructor that takes a menu bar, the code copies each menu from `mbar` into a local array before adding them to this menu. The copy is needed because adding a JMenu removes it from the bar and would shift the indices. That array is named `island`, which doesn't describe it. Later, when a JCheckBoxMenuItem is set to unchecked, a plain JMenuItem is built from its action and inserted at `position`, and the old item, now at `position + 1`, is removed. That new item is named `tmpitem`, but it isn't temporary: it stays in the menu as the permanent replacement. I'll rename the array to `menus` and the item to `uncheckedItem`.

This is only a rename. It doesn't touch the copy-first loop, the insert-then-remove ordering, or the `checkstate` conditions. Neither name is exposed outside its block, so there are no callers to update. I just need to make sure the new names don't shadow anything else in scope. No new test is needed, but any existing check on menu construction and check-state toggling should still pass unchanged.